Many list tests repeat the same sequence by hand: pull down the refresh view, let the clock run until just past the reload's start, then lay the list out again without measuring. Each copy picks its own timing (some idle 1100 ms, one only 1000 ms, some post the layout at 1000 ms) and its own way of checking the row count. I'd like that step done one way for every pull-down test, so the timing and the "no old rows" check stay consistent and each test reads shorter.

Right now this test, like several others, carries a private layOut(root, listId) that shifts the list one pixel and calls layout without a measure. Its pullDown helper calls pull with a distance of 400, idles the main looper for 1100 ms, then lays the list out. Other test classes do the same thing with small differences. MessagesTest idles only 1000 ms, which its comment says is when the refresh runs but its reply is not yet in. BarScreenTest and SystemNoticeScreenTest post the layout at 1000 ms and idle to 1100 ms. OtherUserTest's layOut also asserts that the count minus header views is zero. These copies can drift apart, and a test that lays out at a slightly different moment may check a different state than its neighbours.

I want one shared pull-down-and-lay-out step in the common test base, probably StartTestBase, that takes the pull view and the list. It does the pull, runs the clock to the agreed point, performs the unmeasured layout pass, and returns the list's row count at that moment. Callers that care about "no old rows" assert that the result is zero. Callers that only need the reload to go through ignore it. A separate shared layOut(ListView) covers the layout pass after pause and resume. I prefer a returned count over an assertion inside the helper, because some tests like this one only wait for the rows to come back. I still need to check whether that count should exclude header views, so that OtherUserTest's earlier check and BarScreenTest's plain getCount both still hold.

In this file, pullDown calls the shared step, and the resume case uses the shared layOut. The private helper and the Looper, Duration, shadowOf and ListView imports go away. The other test classes need the same treatment. The tests should still show the rows coming back to the earlier count afterwards.